Requests sent through the assess model sometimes carry fields that belong to an earlier, unrelated call. For example, after loading the assess list, a detail or follow-up request can still include the list's name, status or paging values, and the server may filter wrongly or reject the body. Each assess request (list, detail by id or car id, follow-ups, logs, orders, cancel, delete, lookup by VIN) should send only the parameters that this call sets, whatever was called before. Stale fields cause confusing, order-dependent results that are hard to reproduce.

Every public method in AssessModel follows the same pattern. It calls addParams for its own keys, then passes getJson() to an apiService call and hands the result to toSubscribe. The comment on deleteAssessByIds says getJson() builds the body from those parameters. None of these methods starts from an empty set, though. The parameters live in mParams, a field that probably sits on BaseModel and lives as long as the model instance. So whatever one call put there is still present when the next call serializes its body.

That explains the leakage. getAssessList adds name, status, page and limit, or a nested params object when status is 3. A later getAssessDetailById adds only id, but its JSON still carries the list keys. Clashes are worse than extra keys. getAssessFollowList sends limit as the string "20", while getAssessLogList sends the number 40. getAssessOrderList pages with count rather than limit, so after a list call it would probably send both. Whether addParams overwrites an existing key or appends still needs a look, but either way the unrelated keys stay.

The fix I want is for each request method to empty mParams before adding anything. Two other places look tempting. One is clearing inside getJson() after serializing. That changes shared behaviour in BaseModel for every model that extends it, and some caller may rely on building the body in several steps, so I would rather not touch it blindly. The other is clearing once in a shared helper, but these methods talk to apiService directly and each has its own shape. An explicit clear at the top of each method is local and easy to read. It also keeps the existing rule that all parameters are added before getJson() is called.

The status 3 branch of getAssessList needs care. It must not end up with both a leftover flat status and the nested params.status of "3,4". Clearing first guarantees that only one form is present. Timing is another concern: the next call clears the map while an earlier request is still in flight. That is fine as long as getJson() produces its string or body right away, before toSubscribe returns. I should confirm it does not hold a live reference to the map. If these models are ever called from several threads at once, a shared map is still fragile, but that lies beyond this fix.

Every method in this class that calls addParams needs the clear, including the order methods and getAssessByVin. I should also check the short method that sits between getCarLogList and getAssessOrderDetail, and decide whether it needs the same treatment. Other models that extend BaseModel probably share the problem and should get the same change where they reuse their instance.

A test should reuse one AssessModel instance and capture the body that reaches apiService. Calling getAssessList and then getAssessDetailById should yield a body with only id. getAssessFollowList followed by getAssessLogList should give a limit of the number 40, with no string "20". getAssessList with status 3 after a call with another status should carry only the nested form.